In the share detail's multi-select mode, there is no way to select every file at once. Users have to tick each file one by one before downloading. I want a 「全选」 button that selects all files, reading 「取消全选」 and clearing the selection once everything is selected. The selected files should then download together.

Today the selection bar in ShareDetailScreen shows a cancel icon, the 「已选 N 项」 count and the batch action area, but nothing that fills holder.selectedList in one go. I'll add a TextButton beside the count. Its label is 「取消全选」 when the files list is non-empty and its size equals the selection size, and 「全选」 otherwise. Clicking it clears the selection and, unless everything was already selected, adds all files back. I compare only the counts, not the actual elements. That is cheap and works as long as the selection only ever holds items from this files list, which is probably true but worth a quick check. With an empty files list the label stays 「全选」.

The test should go through the whole flow on a resolved album. It enters 「多选」, taps 「全选」, then 「下载」, and expects 「已添加 1 个下载任务」. It then waits up to 20 seconds for a task to reach STATUS_DONE. The single task must be p.bin with a downloadedSize of 10.